PhotoDetailBaseActivity works, but parts of it are hard to read. Some locals carry names that say nothing or are misspelled: `sdf` holds a formatted timestamp rather than a formatter, `ressources` is misspelled, and `wmlp` is opaque. An API-level check compares against the bare number 19. Rename these so each name says what the value is, and express the version check through the platform's named version code. Behaviour must stay exactly the same. This follows the same readability cleanup going on in other activities and fragments, so that readers are not misled by names or magic numbers.

In the screenshot path, the code formats `now` with the pattern "yyyy-MM-dd hh.mm.ss" under Locale.US. It stores the resulting String in `sdf` and concatenates it into "Screen Shoot ... .jpg". The name `sdf` suggests a SimpleDateFormat instance, yet it holds a String. I'll call it `timestamp`. The pattern, the locale and the file-name text stay exactly as they are, including the 12-hour `hh` without an AM/PM marker that the comment already documents. That is a quirk, but changing the file-name format is not part of this task.

The bottom sheet setup checks `Build.VERSION.SDK_INT >= 19` before adding FLAG_TRANSLUCENT_STATUS. The comment says the flag exists from API 19, which is KITKAT. Replacing the literal with `Build.VERSION_CODES.KITKAT` keeps the same comparison and makes the code match its comment. BaseActivity gets the same treatment for its LOLLIPOP check. I keep the null check on `getWindow()`.

In the global layout listener, `ressources` is used four times: it is assigned from getResources(), passed to DeviceUtils.hasNavigationBar, used in the getIdentifier lookup for "navigation_bar_height", and used in getDimensionPixelSize. All four uses get renamed to `resources`. The `id > 0` guard stays as it is, so a missing dimen still leaves the height at 0. Nothing else in that scope uses the name `resources`, so I don't expect a shadowing clash, though the compiler will confirm that. For the dialog, `wmlp` becomes `windowAttributes`. It is only used to set `windowAnimations` to R.style.DialogAnimation before show(), and that ordering stays.

These are purely local renames plus one swap of a literal for a constant, so no callers or other files depend on them. There is nothing new to unit-test. The useful checks are that the project compiles and that the observable outputs are unchanged: the screenshot file name format, the translucent status flag on KitKat and above, the navigation bar height calculation, and the dialog opening animation. An existing instrumentation test on the screenshot file name, if there is one, should keep passing without edits.